In the local player fragment, some variable names are unclear. The broadcast receiver stores the incoming "command" extra in a field called `event`, and `getAudio()` keeps the last-playing track in a local called `la`. Readers have to work out what these hold. Rename them so they say what they contain, without changing any behaviour. This fits the ongoing cleanup of vague names in other fragments.

Right now the fragment reads the "command" int extra from the service broadcast into a field named `event`. It returns early when the value is -1 and then switches on it to dispatch, for example case 0 to `getAudioFromReceiver`. The name `event` doesn't match the extra key or the nearby comment, which both call it a command. So I'll rename the field to `command`, matching the key it is read from. The field is declared together with `playingMs` and `bufferMs`, so I'll change it in that declaration. I still need to check that nothing else in the class uses `event`. If something does, I'll update it too; otherwise the build breaks. In `getAudio()`, the local `la` holds `playlistHolder.getLastPlaying()`, so `lastAudio` reads better next to `playingAudio`.

This is a pure rename and all logic stays as it is. The -1 guard is unchanged, and so are the switch cases. The order of preference is also unchanged: the last-playing item wins, then the currently playing one, and if both are null `localAudio` keeps its old value. No new test is needed. The existing behaviour for a missing extra and for both lookups being null should simply stay the same.